Screens bind their view models to layouts through hard-coded numeric binding-variable ids, like 21 for the profile fragment. These ids break whenever the generated data-binding ids shift, so the view model silently fails to bind. Each screen should resolve its id by variable name instead.

Right now ProfileFragment's getBindingVariable returns the literal 21, and the other screens do the same with their own literals: 38 for splash, 14 for login, 1 for chat history, and so on. The base classes probably pass this number to the binding's setVariable. Data binding assigns these ids in the generated BR class, and the values can shift whenever a layout variable is added, renamed or removed anywhere in the module. When that happens, a stale literal points at the wrong variable or at none, and the layout never gets its view model. Nothing fails at compile time.

The fix is to import org.dravitix.BR and return BR.profileViewModel, and to do the same in every screen with its own field. A missing or misspelled layout variable then fails the build, not the screen. This assumes each layout declares a variable with exactly that name, which still needs checking per layout. The same edit applies to every activity and fragment that overrides getBindingVariable. Comments that describe the id as a fixed number should be reworded. A useful test inflates each screen and asserts that the binding holds its view model.